Calls to setBlock across the mod pass raw integers such as 2 and 3 as the update flags. A reader has to remember what each number means, and a wrong value is hard to spot in review. The wanted outcome is that every such call, including the snow trail goal's snow-flattening logic, states its update behaviour by name. Runtime behaviour must stay exactly as it is.

In the snow trail goal, stepping on snow layers either removes the top layer or clears the block to air when the count reaches zero. A full snow block underneath becomes a snow layer of 7. All three setBlock calls pass the bare flag 2. The same habit shows up across the mod: vacuum blocks, the clear-sphere and barrel features, the eat-block mixin, the cactus trap and the warden arena behaviour use 2 or 3 the same way. Vanilla's Block class already has named constants for these bits. UPDATE_CLIENTS is 2, which syncs to clients without neighbour updates, and UPDATE_ALL is 3. So I use those constants rather than adding local ones or a helper. A helper would also hide which flag each site uses.

This is only a readability change, so each literal has to map to the constant with the same value. Every 2 becomes UPDATE_CLIENTS. Nothing in this file uses 3, so UPDATE_ALL isn't needed here. Quietly switching a snow call to UPDATE_ALL would start neighbour updates, which could affect nearby blocks. Here I add the Block import next to the other block imports. The other files need the same import unless they already have it, for example where the class extends Block. There is no new behaviour to test. A build check is enough, plus a quick in-game check that snow trails still flatten layers as before.